Two methods on the business-system DAO build their SQL by pasting a comma-separated account id string straight into the query text. The delete leaves the ids unquoted, so string ids break it. The insert wraps the whole list in one pair of quotes, so several ids are matched as a single value and only one id ever works. The paginated listing also appends caller-supplied sort property names to the query unchecked. Adding and removing accounts should work for any number of ids, and sort properties should be validated the same way as in the other DAOs.

Today deleteBussinessAccountByIds appends accountIds raw inside "account_id in (...)". For non-numeric ids like "abc,def" that is invalid SQL. The insert method builds "a.id in('" + accountIds + "')", which turns "a,b" into the single literal 'a,b', so only a lone id matches. Both methods already send businessSystemId as a named parameter, so I'll do the same for the ids. I'll split the string on commas, pass the resulting list as :accountIds, and let the query layer expand it. Quoting the pieces by hand is the other option, but it keeps the string assembly that caused the bugs. The insert also names no target columns and relies on table column order, so I'll list business_system_id and account_id explicitly.

I need to confirm that getSQLSupportDAO().executeNativeSQL binds a List to an IN-list parameter. If it only handles scalars, this won't work. Splitting on "," doesn't trim, so "a, b" gives " b", which won't match. I should check what the callers send; they are probably joined without spaces. An empty string becomes a list holding one empty id, which matches nothing and is harmless. A null accountIds would throw, and it probably failed before as well, though in a different way.

In the paginated query the order loop appends order.getProperty() directly after "order by a.recordDate desc". The sibling DAOs (SysUserDAO, StationSpecDAO, AppResourceDAO, RoleDAO) are all moving to AccountDAO.requirePropertyPath for these names, so I'll use the same check here for consistent behaviour. Tests should cover removing and adding two or more string ids in one call, an id containing a quote character, and an order property that is not a plain property path.